When a class command is pasted and the user leaves the screen before the course brief request returns, the late response still tries to open the brief dialog on an activity that is already stopped. That can crash or pop up a stale dialog. A brief arriving after the screen was left should simply not be shown.

ClassCommandDialog asks for the course brief over HttpUtil.http, and in the ResHandler's success callback it stores the data in courseBriefInfo and calls show(fragmentManager, null) once the response succeeds. Nothing checks whether the host is still in a usable state. If the activity has been stopped, its state is saved, and committing the show transaction then probably throws or queues a dialog nobody asked for. The simplest guard is at the moment the response lands: if fragmentManager.isStateSaved() is true, return without showing. I prefer this to switching to a commitAllowingStateLoss-style show, because the user has left and a brief surfacing later is unwanted, not just unsafe. Error and failure branches are probably fine to leave alone, but they still need a look.

For the test, I seed a class, paste its command, build AboutActivity through create, start and stop, then sleep and idle the main looper a few times so the HTTP reply arrives. The check is that the fragment manager holds no ClassCommandDialog. The import of ShadowLooper is needed for that.